The playlist data package does not compile. DisableTrackCoroutine, like the other suspend bodies next to it, imports Kotlin and coroutine types from short package names that do not exist. It implements Function2 as a raw type. Its constructor assigns fields before calling the superclass constructor, which Java rejects. I want these classes to build against the real Kotlin standard library and kotlinx.coroutines so the repository operations can run.

Right now DisableTrackCoroutine imports CoroutineScope from gd, ResultKt and Unit from lc, Continuation from pc, CoroutineSingletons from qc, DebugMetadata and SuspendLambda from rc, and Function2 from xc. Those packages are probably not on the classpath, so the imports fail. The constructor also stores repository and trackId before super(2, continuation). That is illegal in Java, because the superclass constructor call has to be the first statement. The @Override comments already name kotlin.coroutines.jvm.internal.BaseContinuationImpl, so the intended types are clear: kotlinx.coroutines for CoroutineScope, kotlin and kotlin.coroutines (including intrinsics and jvm.internal) for the rest, and kotlin.jvm.functions for Function2.

I'll point each import at the real package and move the super call to the top of the constructor, keeping the field assignments after it. I'll parameterize Function2 as Function2<Object, Object, Object> rather than leave it raw. That keeps the invoke signature loose the way SuspendLambda expects and avoids raw-type warnings. The sibling classes (RemoveRow, AppendSlide, PromoteTrack, EnableTrack, ClearAll) have the same problems and get the same treatment. A compile of the package is the main check. A test should then confirm that creating and invoking the coroutine still disables the track for the given trackId.